The form sheet's smiley rating lacks test coverage for two behaviours. When a user taps a smiley, the field's data should report that smiley's caption as its text rating, the same value a field of another type posts. Each tap should also show the caption with its arrow pointing at the tapped smiley. After that, tapping should not leave anything behind that keeps reacting to later layout passes. Without tests, a regression here could go unnoticed: a wrong posted value, a misplaced arrow, or listeners piling up with each tap.

The form sheet tests already drive the sheet through the host activity, tapping views inside a block and idling the looper. The maximized screenshot test is an example. No test covers the smiley field. I want two tests in this class and no production change. The smiley field is probably found through `sheet.viewModel.searchIfViewComponentAlreadyExistsOrShouldBeCreated("4")`, where the third callback argument is the smiley component. Its `getData` gives an object with `textRating`. Tapping `ivLike` in `block(3)` and idling should make that `textRating` equal "Like". That pins the caption as the posted value, not an index or some internal code.

The arrow is the harder one. The smiley component probably positions the caption's arrow from a layout listener on the `LabelTextViewComponent`. If each tap registers a listener and never removes it, they pile up and keep invalidating the caption on every later layout. I could check the listener count on the ViewTreeObserver, but there is no public way to count listeners. That would tie the test to internals. Instead I observe the effect. After the taps I call `clearWasInvalidated` on the caption's shadow, request a layout, and idle. Then I assert with `assertFalse` that the caption was not invalidated. That needs the `shadowOf` and `assertFalse` imports, plus the `LabelTextViewComponent` import.

To check that the arrow is where it should be, I read what is actually drawn, not a stored offset. Under `GraphicsMode.NATIVE` I draw the caption into an ARGB bitmap. I take the non-transparent pixels of its top row, which is where the tip should sit. Their average x must match the tapped smiley's centre, `smiley.x + smiley.width / 2 - caption.x`, within 1 pixel. This compares positions in the caption's own coordinates, assuming the smileys and the caption share a parent. I repeat this for `ivHate`, `ivNeutral` and `ivLove` in turn, so the arrow must follow each new tap rather than stick at the first position. Three taps also mean that any leftover listeners would already have been registered before the final invalidation check.

Edge cases: idling 100 ms after each tap gives any animation or posted layout time to settle before drawing. If the top row were fully transparent, the average would be NaN and the assertion would fail, which is the right outcome when no arrow is drawn. The tolerance of 1f allows for anti-aliasing at the tip.